On the repair report's faulty-parts screen, when a technician picks or scans parts, the list of chosen parts never appears. The "no parts" placeholder goes away, but the list stays hidden. Picked parts should show in the list so the technician can see and check them before uploading the report.

There are two places in NewRepairFaultypartsFragment that add a part to partList and partidList. Both then check that partList is non-null and non-empty and hide noparts, which is right. But both also call setVisibility(View.GONE) on partsList. So once the first part arrives, both views are hidden and the screen goes blank. partsAdapter.notifyDataSetChanged() still runs, so the data is there; it just can't be seen. The fix is to set partsList to View.VISIBLE in both branches and leave noparts hidden. I'm not going to move this toggling into a shared helper, because the smallest fix that matches the existing condition is clearer.

I should also check whether anything sets partsList back to GONE when the last part is removed, since that path needs a look. For tests, picksParts in the repair report tests should pick a part and then assert that the parts list is visible, has the expected count, and that the empty placeholder is hidden.